Several UI classes pass raw integers to Android APIs: visibility calls use 0 and 8, setResult uses -1, and an SDK check compares against 24. Comments have to explain these numbers, which makes the code harder to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In FolderListAdapter the view-building code shows the next button with setVisibility(0) when a notebook has sub-notebooks and hides it with setVisibility(8) otherwise. It also hides the button with 8 when the selectedCids entry for the folder is false. Part of a comment exists only to say that 0 means VISIBLE and 8 means GONE. Replacing these with View.VISIBLE and View.GONE gives the same values, so the behaviour stays the same. That lets me cut the comment down to what matters: the button appears only for folders with sub-folders. I could keep the literals and leave the comments, but the comments can drift away from the code, and the constants explain themselves.

The same cleanup applies elsewhere. ScrollTopClickListener and MoveNotesTask have the same visibility literals. MoveNotesTask's setResult(-1) becomes Activity.RESULT_OK, which needs an import for Activity, and its visibility change needs an import for View. The SDK check in NoteEditFragment becomes Build.VERSION_CODES.N. I should confirm that View is already imported in this adapter. Nothing new needs testing beyond existing UI checks that the next button still shows and hides as before.